Throughout the mod's item code, ItemStack constructions are written with a cast on a plain literal count, such as `(int) (1)`. The growth meld right-click procedure repeats it in every branch that takes a growth meld from the player, and the same form shows up in the creative tab icons and the block-break drop procedures. It does nothing and makes these long lines harder to read and review. I want every such count written as a bare literal across the project. Behaviour must not change: same items, same counts, same drops, same one-meld cost per use.

In the growth meld right-click procedure, each branch ends by taking one growth meld from a player. It calls `func_195408_a` on the player's `field_71071_by` inventory with a predicate that builds `new ItemStack(GrowthMeldItem.block, (int) (1))`, reads that stack's item through `func_77973_b`, compares it with the candidate stack's item, and passes a limit of 1. The branches cover the air-gated planting branches and the log-replacing branches that swap in SpruceStumpBlock, BirchTrunkBlock, JungleTrunkBlock, AcaciaStumpBlock and others. Each one repeats the same removal line with the same `(int) (1)` count.

The cast has no effect. `1` is already an int literal, so casting it to int gives the same value and type, and overload resolution on the ItemStack constructor stays the same. It is just noise on lines that are already long and full of names whose meaning is unclear at a glance. When every removal line carries the noise, it is harder to check that each branch really takes exactly one meld. The comments in the file say that is intended, including when every roll fails or the block stays as it was.

The fix is mechanical: write the count as a bare `1` wherever it appears as `(int) (1)`. I considered a larger cleanup that the code invites. I could pull the repeated removal into one helper, or build the comparison stack once instead of inside the lambda, where a fresh ItemStack is made for every inventory slot the predicate checks. Both would be reasonable, but they change structure and allocation patterns and would make this review about more than readability. I am keeping this to a pure textual simplification that anyone can check line by line.

I need to be careful not to overreach. The nearby `(int) x`, `(int) y` and `(int) z` casts used to build BlockPos values are not redundant. Those coordinates are doubles and the cast truncates them, so they stay exactly as they are. The same goes for any cast that narrows a computed value rather than a literal. Only casts on the literal count are removed.

The same pattern lives outside this file. GachaShroomItemGroup and MushroomQuestBlocksItemGroup build their tab icons with it, and the destroyed-by-player procedures for birch trees, birch trunks and acacia stumps use it for every drop. I'll make the same edit there and then search the whole project for `(int) (1)`, and other literal casts of the same form, so the style ends up consistent instead of half-converted. In the drop procedures, the spawn positions, the `func_174867_a(10)` pickup delay and the probability thresholds stay as they are. Only the stack count expression changes.

Since nothing about behaviour should move, a test should pin down what already holds. Right-clicking each supported block with a growth meld still removes exactly one growth meld from a player's inventory, whether or not the placement or replacement rolls succeed. Where the first branch checks for air above, nothing is taken while that target is not air. Non-player entities trigger no removal. The creative tab icons are still single FlyAgaric and OakStump items. Broken trees and stumps still drop single-item stacks of the listed mushrooms. A clean compile plus a short in-game pass over these cases is enough to confirm the change is cosmetic.